Playing a round or opening a subset from a set's detail panel fails. The tab checks expect the wrong positions, so a user on the "Rounds" or "SubSets" tab is told to select from that tab anyway. The checks should recognise the tabs where they actually sit.

In DownloadSetPanel, the play-round handler takes the selected SetDetailPanel from tabpanRndsAndSettings and reads sdp.getSelectedIndex(). It refuses unless the index is 1, with a comment saying that index is the "Rounds" tab. The subset handler does the same with index 2 for "SubSets". The SetDetailPanel constructor now adds one more tab ahead of these, which puts Rounds at index 2 and SubSets at index 3. The hard-coded numbers and their comments are therefore off by one. Users on the correct tab get the cyletixDialog rejection, and a user on the tab now at index 1 or 2 passes the check they should have failed.

I'm keeping the plain integer comparisons, bumped by one, and updating the comments to match. Checking by tab title or component would be sturdier, but it is a bigger change. This bug is only the stale indices. GamesTabsTest selects index 1 before clicking butPlayRnd and must switch to 2. That test should confirm the round plays from the Rounds tab without the dialog.